`ScreenLambda` dispatches to the wrong things in several of its modes. Some calls go to composables that do not match what the mode sets up. Some casts use view model types that do not match what the screens actually take. The context-menu mode relies on an unclear `x0.c_2` type with an opaque method `b`.

I want each mode to call the correct screen or helper with the correct argument types, and to use the proper Compose context-menu provider. That way the home, file-preview, selection, export and text-menu screens compose and restart against the right code, and the class becomes readable.

Right now `ScreenLambda` is a multi-mode `Function2` that stores up to five captured values in `first` through `fifth` and switches on `mode`. Several branches point at the wrong targets.

- Mode 0 calls `DocumentScreens.DocumentRow`.
- Mode 4 casts `fifth` to `DocumentPreviewViewModel` and calls `HomeScreen.homeScreen`.
- Mode 5 calls `HomeScreens.PageActionsSheet`.
- Mode 6 clears its toggle through `HomeScreens.updateToggle`.
- The file-preview mode casts its view model to `FilePreviewViewModel` before handing it to `FilePreviewScreen.ShowFilePreview`.
- Mode 3 casts `fourth` to `x0.c_2` and invokes `b(action, composer, 6)` after `content`, between the node start and `endNode()`. It is unclear what `x0.c_2` is meant to be.

The cause is a set of mismatched names and types. The mode 3 receiver is really a `BasicTextContextMenuProvider`, and the call is its `ContextMenu` composable. The home screen entry lives on `HomeScreens.homeScreen` and takes a `DocumentViewModel`, not `DocumentPreviewViewModel`. `ShowFilePreview` takes a `DocumentPreviewViewModel`. Mode 0 should render `CategoryList`. Modes 5 and 6 belong to `app.document2.DocumentScreens` as `SelectionDialog` and `setFlag`.

With the wrong types, the casts fail at runtime or the calls bind to the wrong composables. `CameraLambda` has the same `x0.c_2` pattern and needs the same provider substitution. It also swaps its export call for `TextPreviewSheet`.

I will correct the references in place rather than restructure the lambda. The captured-slot layout is deliberately crossed in several modes: mode 4 keeps the callback in `first` and the action in `second`, and mode 3 keeps the modifier in `fifth` and the state in `first`. The constructors and casts are already documented to agree with each other. Splitting the class into one lambda per mode would be cleaner, but it would force every construction site to change. Fixing the cast targets and callees keeps that contract intact. I will keep the `updateChangedFlags` arguments as they are: 24577, 1 and 3457.

One edge case is a name clash. `app.scanner.ui2.DocumentScreens` is already imported and still used for `CategoryList`. The new calls into the `app.document2` class of the same simple name therefore have to be fully qualified.

The `HomeScreen` import goes away, and `FilePreviewViewModel` is replaced by `DocumentViewModel`. `BasicTextContextMenuProvider` needs importing, and the mode 3 and mode 4 constructor signatures change their parameter types to match. I will leave the mode 4 parameter name `documentPreviewViewModel` alone even though its type becomes `DocumentViewModel`. Callers that build these lambdas, mainly the ones passing the provider or the view models, probably need a look so they pass the new types. The mode 3 body otherwise stays the same: `content` is composed before the menu, and `skipToGroupEnd` runs when nothing needs emitting.

A test should pin down the following:

- Each mode invokes the intended composable with the captured values in the right order.
- Mode 4 accepts a `DocumentViewModel`, and the preview mode accepts a `DocumentPreviewViewModel` without a `ClassCastException`.
- Mode 3 composes `content` and then the provider's `ContextMenu` inside one node.
- Mode 6 still clears the toggle before checking the result.
- On failure, mode 6 still shows "Word export failed" when the message is null.